The sound player class is hard to read and maintain. Its state checks compare against bare numbers (100, 200, 400) instead of the media API's named states. It compares the listener event against a literal string. Parameters carry generic names like paramInt and paramString. Several public methods have an unclear "2" suffix (stop2, setMute2, close2, setMediaTime2). The format table it reads from is named onesArray, which says nothing about sound formats. I'd like the class, and its callers, to read clearly with meaningful names. Playback behaviour must stay exactly as it is today.

Right now the loader loops over the sound count. For each index it picks a format from GameTables.onesArray, opens "/sound/<i>.<ext>" and creates a Player for it. It then realizes and prefetches that player based on raw getState() values of 100 and 200. play() repeats those same checks, sets the loop count when it is positive, and starts the player. stop2() and stopAndRewind() act only when the state equals 400. playerUpdate compares its event string with == against the literal "endOfMedia". When that matches, it marks the sound finished and rewinds through setMediaTime2(0L). None of this is wrong, but a reader has to know the MMAPI state values by heart to follow it.

I'll replace the numbers with Player.UNREALIZED, Player.REALIZED and Player.STARTED, which carry exactly those values. That way the comparisons behave the same and simply say what they mean. For the event check I'll compare against END_OF_MEDIA, which the class inherits from PlayerListener. I'm deliberately keeping the == comparison rather than switching to equals(). This pass is about naming, and the players hand back the interface constant, so the behaviour stays identical. I could have added local constants for the state values, but the media API already defines them, so duplicating them would only add noise.

I'll drop the "2" suffixes and name the methods stop, setMute, close and setMediaTime. I checked for clashes. SoundPlayer implements PlayerListener and does not extend Player, so stop(), close() and setMediaTime(long) don't override or collide with anything. Inside the class, playerUpdate calls setMediaTime(0L). That now resolves to our own wrapper, which forwards to the current player, exactly as setMediaTime2 did. Parameters get names that describe their role: index in select, loops in play, level in setVolume, mute in setMute, time in setMediaTime, and format in setFormat. The listener arguments become player, event and eventData. Catch variables become e, and the empty catch bodies stay empty, so error handling doesn't change.

The table lookup moves from GameTables.onesArray to GameTables.soundFormats. That field has to be renamed in GameTables in the same step, and I need to check every other use of onesArray. It's possible the table is shared with something unrelated to sound. If so, the new name would be misleading there, and I'd have to reconsider. The public method renames also break callers. GameCanvas and any menu or settings code probably call stop2, setMute2, close2 or setMediaTime2, and each of those calls needs updating. The compiler will find every one, since the old names disappear completely.

I'll watch a few edge cases. play(loops) still sets a loop count only for positive values, so a call with 0 keeps the player's existing count. select still bounds-checks against players.length and prints its error message otherwise. setFormat still maps 0, 1 and 2 to amr, midi and x-wav, leaving the previous extension in place for any other value. I'm not changing any of that, and I'm not touching the pendingLoops or firstRun handling in playerUpdate.

Verification is mostly about behaviour staying the same. The project should compile with no remaining references to the old method names or to onesArray. On a device or emulator, each sound should load in its expected format and play once, or loop when asked. Stopping a playing sound should halt it, and stopAndRewind should make it restart from the beginning. Mute and volume should affect every player that has a volume control. Reaching the end of media should still set the finished flag and rewind, so the next play() starts from zero.